Several dashboard fragments (expired vehicles, vehicle status, digital alerts, history report and others) keep a private Context field named `contfrggrech`. It holds the shared home activity context taken from `HomeActivity.contMain`, but the name is unclear and does not say that. Anyone reading these fragments has to trace the assignment to understand what context is in use. The field should have a descriptive name that makes its origin obvious. The name should be the same in every fragment that holds this reference, and behaviour must not change.

In this fragment, onCreateView assigns `HomeActivity.contMain` to a private Context field called `contfrggrech`. That one reference is then used for everything that needs a Context: building the CustomProgressDialog, getting the ConnectivityManager and showing NetworkCheck's dialog when there is no active connection, loading the dashboard_loading animation, reading "managerid" from default shared preferences inside the background task, and creating DashboardDetaiAdapter on both the success path and the JSONException path. The name says nothing about any of this. The only way to learn that it is the home activity's context is to find the assignment.

The fix is a plain rename to `homeContext`. That states where the value comes from without claiming more than is true. A name like `activityContext` would be looser, because the value is specifically the home activity's shared reference and not this fragment's own host. I am not changing how the context is obtained. Switching to `getActivity()` or `requireContext()` is a separate behavioural change with lifecycle consequences, and this task should stay a pure rename. Every use keeps the same receiver and arguments.

The field is private, so nothing outside the class can reference it, and all uses are inside this fragment and its inner AsyncTask. The compiler will catch any use I miss. The same field name appears in FragmentTotal, FragmentAllDigitalalrts, FragmentHistoryReport and probably a few more fragments. Those should get the identical rename so that the name means the same thing everywhere. In FragmentTotal the cast to FragmentActivity used for the fragment transaction, and the content-resolver lookup for the picked bitmap, move to the new name. In FragmentAllDigitalalrts the Toast calls do too. I will search the whole project for `contfrggrech` so none are left behind. That includes comments and any place that might refer to the name as a string, though I do not expect any.

There are no real edge cases beyond completeness. The null-network check stays as it is (`activeNetworkInfo == null || !isConnectedOrConnecting()`). `Apputils.pagepos = 2` and the toolbar title "Expired Vehicle " are also unchanged.

Testing is mostly compilation. A successful build proves every reference was updated. A quick manual pass over the expired-vehicle, vehicle-status, digital-alerts and history-report screens should confirm that the progress dialog, the offline dialog, the loading animation and the list adapter still behave as before. If there are instrumentation tests, they need no changes, because no public surface moves.